In DrawableTintManager, the field that holds the TintResourceStore is called tintManager. A manager that holds a "tintManager" which is really a resource store is confusing. It is most confusing in BackgroundTintHelper, where the code reads resourceManager.tintManager. applyDrawableTint also copies the store's default mode into a local that is used only once. The naming should match what the objects are, and the code should read more plainly, with no change in behaviour.

Today DrawableTintManager keeps a public field, tintManager, of type TintResourceStore. It fills the field once in the synchronized initialisation, sets up the hooks under the store's lock, and passes getDrawable calls through to it. The name points back at the manager class, not at the store it holds. Readers in BackgroundTintHelper end up with resourceManager.tintManager.getTintList, which hides what is being asked. I'll rename the field to resourceStore so the name says what the object is. Since the field is public, every caller has to change with it. BackgroundTintHelper reads it in two places, both under synchronized (resourceManager), and I should search the project for any other uses before I finish.

In applyDrawableTint, defMode is read from TintResourceStore.defaultMode at the top, but it is used only in the fallback for tintMode. I'll read the static field at that one point instead. If the static is not changed in between, the result is the same. The manager's own defaultTintMode constant is different from the store's default, so I won't swap one for the other.

While I'm in BackgroundTintHelper, I'll take out the needless TypedArray casts and the info/tintInfo alias locals, and write to the fields directly. None of this touches locking or logic. Existing tests are enough to check it: the background tint still resolves through the store under the manager lock, and a tint with a list but no mode still uses the store's default mode.